The activities in the app still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...), (AdView) findViewById(...) and (RelativeLayout) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They produce lint and IDE warnings and clutter the setup code. The wanted outcome is for FavouriteActivity and the other activities to do their view lookups without the casts, with exactly the same behaviour. The aim is a cleaner warning list and easier-to-read view setup.

FavouriteActivity looks up its views in several places, each with a cast to the concrete type. In the setup after opening the SQLite adapter it fetches the loading ProgressBar, the no-data TextView and the books ListView. setupActionbar fetches the Toolbar and the title TextView. The ad-visibility branches fetch the ad RelativeLayout, and LoadAd fetches the AdView banner. Each cast matches the field or local it is assigned to. findViewById now returns a generic type that the compiler infers from that target, so the casts add nothing and the tooling flags them as redundant.

The fix is to drop the cast wherever the assignment target already carries the type. I'm leaving the target declarations alone, so the fields keep their ProgressBar, TextView, ListView, RelativeLayout and AdView types and inference picks those up. Another option is changing the fields to View and casting at the point of use, but that would make the code worse, not cleaner. The behaviour stays identical. The generic version still does an unchecked cast at runtime, so a wrong id or a mismatched layout fails just as before, with a ClassCastException at the same spot.

I'm keeping the sweep consistent across the activities that follow the same pattern. BooksActivity, ClassesActivity and ChaptersActivity get the same edit, including the RelativeLayouts, ArcProgress and GridView lookups. In ChaptersActivity there is also a (MenuItem) cast on menu.findItem, which already returns MenuItem, so that cast goes too. Further files are part of the same cleanup. Any lookup whose result is passed straight into a method call instead of being assigned would lose its inference target. I still need to check that none of those exist before removing their casts blindly. Every site in this file assigns to a typed variable, so inference works for all of them.

No logic changes, so there is no new behaviour to test. The check is that the project compiles cleanly with the casts gone. After that, a quick launch of the favourites screen should confirm it still finds its list, progress bar, toolbar title and banner, and that the ad layout still shows or hides as before.